In the anchor's live room, likes tapped after the periodic like upload has already run once never reach the backend. A live that starts at 5 likes, gets one tap, an upload, then another tap and another upload, should end at 7, but the second like goes missing. Every like the anchor's audience gives should count toward the live's total, however many uploads have already happened.

The live room keeps a count of likes still to upload, and its UploadPraiseTask, a TimerTask due every 30 s, sends them as a THUMB_UP request. LiveThumbUpEntitiy documents the answer's count as the live's total afterwards, and the screen probably settles its pending counter from that number. That does not hold up once a second upload follows the first: likes tapped after the first upload are probably lost or miscounted. I am making the answer's count mean how many likes the backend took. Each screen then subtracts that from its pending likes, so taps that arrive while a request is in flight stay queued for the next run, and a failed upload takes nothing away. Simply zeroing the counter after a reply would drop those in-flight taps. The backend's THUMB_UP handler and every screen that reads count need to follow the new meaning, and the entity's javadoc says so.

The existing network-drop test already builds the upload task by reflection, runs it and settles the backend. I am moving that into an uploadLikes helper so a new test can upload twice. The new test stores amazing_count 5 for live 701, taps once, uploads, waits 250 ms because a second tap within 200 ms counts as a double click, taps again, uploads again, and checks that the stored count is 7. The network-drop test keeps asserting TcpClient.MESSAGE_PROMPT.